In the camera window's global-variable setup, the count of window parameters sits in a variable called just `i`, which hides what it holds. Readers have to puzzle out the action-code initialisation. Name the count so the intent is obvious, without changing behaviour.

In `declarerGlobale`, the code takes the length of the `valeur` array, or 0 when the array is null, and stores it in `i`. It then sets `vWD_gsCodeAction` to the first parameter when there is at least one, and otherwise to an empty `WDChaineU`. The logic is sound. The only issue is that `i` reads like a loop index when it is really a parameter count. I'll rename it to `nNbParametres`, which fits the `n`-prefixed French naming already used around here. The comments stay as they are, because they already describe the behaviour.

Behaviour must stay identical. A null array and an empty array still give the empty code, only `valeur[0]` is used, and any extra parameters are still ignored. The variable is local to this method, so nothing else in the file should need to change, though I'll check whether other `declarerGlobale` overrides use the same pattern. A test should confirm that null, empty and multi-element inputs produce the same `gsCodeAction` values as before.